The pig chase needs the village's own pig. Today `pigActor` only looks the pig up by name on the actor container, so it comes up missing, or as some other actor, once an earlier chase has taken the pig off the actor layer. The next chase would then run without the right pig. The pig should be found and back on the layer whenever a chase asks for it.

Right now `pigActor` is a getter that returns `actor("pig")`, a lookup by name. The old comment says nothing about a chase leaving the pig off the actor layer when it ends. After that, a by-name lookup can't be trusted to return the village's pig, because it no longer sits where the lookup searches. I'll have the getter prefer the `pigActor` held by the `VillageLandscape`, reached through `view.landscape()` with a safe cast. It falls back to `actor("pig")` when the landscape isn't a `VillageLandscape`. Before returning the pig, the getter re-adds it to `container` when it has no parent.

One edge case matters: a disposed pig must not be re-added. The `isDisposed` check guards the quit path, where everything is disposed and the container should stay empty. Because re-adding happens inside a getter, it is a side effect, but it is harmless since it only fires when the parent is null. The `VillageLandscape` side probably needs to expose `pigActor`, and that still needs a look. A test should run two chases back to back and check the second one gets the same pig. It should also check that after quit the container stays empty.